The availability, session and environment APIs now expose their values differently: availabilities and the session are properties, and isLogicEnabled and isFeatureVisible are functions. The youth protection endpoint provider still uses the old getter calls and property reads, so it no longer compiles. Update it to the new API shape without changing which endpoint is chosen.

Today getEndpoint checks availability.getYouthProtectionV3Availability().isLogicEnabled first, then the V2 equivalent, and otherwise falls back to Endpoints.YOUTH_PROTECTION. getFromSession reads sessionApi.getSession().endpoints[item]. The API interfaces are probably being reshaped so that availabilities and the session are read-only properties, while isLogicEnabled becomes a call. The same reshaping touches ImagesService and the safe mode services, which means this is one coordinated migration and not a local fix.

I keep the when-order exactly as it is. V3 wins over V2, and V2 wins over the base endpoint. I only change the access syntax, to youthProtectionV3Availability.isLogicEnabled() and sessionApi.session. Adding wrappers for the old getters would be pointless churn. Other callers of these APIs, and test fakes or mocks that stub getSession() or the old getters, probably need updating too. Tests should pin the precedence: V3 selected when both versions are enabled, V2 when only V2 is enabled, and the base endpoint otherwise.